On the comment screen, a refresh that comes back with a total_count of 0 is ignored today. The lists and the "all", favorable, average and bad counters keep whatever the previous response put there. If a shop's comments go from some to none, the screen keeps showing the old ones. An empty answer should clear the buckets, set every counter to 0 and leave the list showing nothing. A missing response should still leave the screen as it is.

Today `loading()` returns early when `bean_comment` is null or `getTotal_count()` is 0. That guard makes sense for null. For 0 it is wrong, because the backend sends no comments list when total_count is 0. That is probably why the early return was there: `getComments().size()` would dereference a missing list. The adapter's `getCount()` only checks `bean_comment != null`. With a zero-count response it would call `getComments()` too, and `getItem`/`getView` depend on that count being 0 whenever they cannot read the list.

I could make `getComments()` return an empty list, or replace a null list after parsing. But the bean's accessors may be used elsewhere, and the zero case is easy to handle here. So I narrow the early return to null only. `list_bad`, `list_r` and `list_good` are still cleared as before. The bucketing loop gets an extra condition so it never touches `getComments()` when total_count is 0. The "all" label prints 0 in that case and the comments-list size otherwise. It stays based on the list size, not total_count. The three bucket labels come out 0 on their own because the lists are cleared. In `getCount()` I add the same total_count check next to the null check and update the comment there, so the adapter reports 0 for an empty answer.

A test should load comments, then make the backend answer total_count 0 on a refresh. It should assert that every counter label reads 0 and that the list has no rows. A second case should check that a null response leaves the earlier state alone.